The app driver that runs the app under Robolectric can't get through the flows that leave the app or touch the till's hardware. When a screen opens the gallery or camera, the driver logs the outgoing intent and drops it, so no picture ever comes back. A Bluetooth printer search never finishes, so the printer screens wait indefinitely. The printer setup lives only in the print test, so scripted runs have no printer at all. I want scripted runs and tests to be able to pick a photo, take a picture, pair and search for a printer, and see what gets printed.

Today, when the app starts an intent with no component (a gallery pick or a camera capture), AppDriver only prints "[app] intent outside the app" and returns. Nothing remembers the request or which screen made it, so nothing can answer it later and the screen never gets its onActivityResult. The settle loop idles the main looper, but if the app has called startDiscovery on the Bluetooth adapter, nothing ever ends that search. The shadow adapter stays discovering and no ACTION_DISCOVERY_FINISHED broadcast arrives, so whatever waits on it, probably a progress state in the printer settings, stays stuck.

For the outside intent, I'll keep the request as an IntentForResult together with top() at the moment it's sent. The result then goes back to the screen that asked, even if the stack has changed since. A new public photo(File) answers that request the way the phone does. For ACTION_IMAGE_CAPTURE, the camera writes the picture to the EXTRA_OUTPUT Uri's path, creating parent directories first and replacing any existing file, and returns no data. For anything else, which I treat as a gallery pick, the result carries a data Uri pointing at the file. The result goes through shadowOf(outsideFrom).receiveResult with RESULT_OK. Then I clear the pending request and settle. If photo is called with nothing pending, I fail with an AssertionError that names the current screen, not a null pointer. Passing null makes a small solid-colour 200×200 PNG in the cache dir, so a script can say "photo" without supplying a file.

For discovery, the simplest faithful model is a search that finishes at once and finds nothing new. Each settle round, after idling the looper, if the default adapter exists and isDiscovering, I cancel discovery and send ACTION_DISCOVERY_FINISHED. Cancelling first matters: otherwise the next round would broadcast again. Checking that the adapter isn't null covers runs where there is no Bluetooth. The paired printer already shows up through the bonded devices, so finding nothing new during the search is fine. I won't simulate found devices. Nothing needs that yet, and it would tie the driver to app details.

The pairing setup currently sits as a private helper in PrintNewActivityTest. Its steps are: bind PosprinterService through the shadow application, disconnect any port left from an earlier run, grant coarse location, enable the adapter, bond a device "BT-58" at a fixed address, and clear sent bytes. I'll move it into AppDriver as a public static pairPrinter so tests and the StartProgram runner share one version. It stays static because it sets up the environment, not a driver instance. PrintNewActivityTest then calls AppDriver.pairPrinter and drops the imports it no longer needs.

StartProgram should pair the printer before starting InitActivity. It gains a "photo" step (empty argument means the generated picture) and an "sms" step that types the backend's last SMS code. After each step it reads what PosprinterService sent, clears it, and then prints it decoded as GBK, with control bytes shown as hex, so each step reports only its own output.

Tests should pin down the following. A gallery pick delivers a Uri to the file to the requesting screen. A camera capture leaves the picture at EXTRA_OUTPUT. Calling photo with nothing open throws. After the printer screen starts a search, settle leaves the adapter not discovering and the screen past its waiting state. The existing receipt-printing tests should still pass unchanged using the shared pairPrinter.